The generated view injectors, including BrandSaleFragment's, cast every result of `finder.findRequiredView` to the field's widget type by hand. The finder's lookup already fits the field being assigned, so these casts are noise. They add an extra spot where a type can be edited out of step with the field, and the style differs between injectors. I want the injectors to read as plain assignments while keeping the same binding behaviour.

Right now `inject` in BrandSaleFragment's injector assigns `gridView`, `refreshLayout`, `emptyIcon`, `emptyTitle`, `emptyDetail` and `emptyView`. Each one wraps `findRequiredView` in a cast to StaggeredGridView, SwipeRefreshLayout, ImageView, TextView or FrameLayout. The sibling injectors do the same thing: FavorsFragment's empty holder, AddressManagementFragment and both CartFragment injectors, where in the generic one `castView` results are cast too. Since plain assignment compiles, the finder's return type is probably inferred from the target. That makes the casts redundant, and I'd rather drop them than keep a second copy of each field type that can drift.

Removing the casts should not change runtime behaviour. The compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException when `inject` runs, though without a hand-written cast in the source. A missing id still fails inside `findRequiredView` with the quoted field name in the error. The raw id 16908292 used for `emptyView` stays as it is. I'm only touching the assignments. The click-listener wiring and any casts that are not the direct result of a finder call, such as `checkoutView` in CartFragment, still need a look for consistency. A test should inflate the fragment's layout and check that every field is bound to the expected view. It should also check that a wrong-typed view or a missing id still makes `inject` throw.